Both log trees that stamp records with the shared UTC log-line time format repeat the same thread-safety locking inline at each call site. A future caller could easily format without the lock. The locked formatting should live in one place so every log record's time stamp is produced the same, thread-confined way.

Right now FileTree and LogProviderTree each build the date string themselves. They do it by synchronizing on Logging.LOG_LINE_TIME_FORMAT and calling format(Date()). That is correct, because SimpleDateFormat keeps mutable state and these trees can be called from any thread. The problem is that the knowledge "lock before formatting" sits at every call site, and only FileTree carries a comment explaining it. The formatter is internal, so anything in the module can reach it and skip the lock.

I'll put a small internal function next to the formatter in Logging. It will do the synchronized format of the current time, and both trees will call it. They then no longer need the java.util.Date import, and Logging gains it. I'm keeping the shared SimpleDateFormat and its lock rather than switching to a thread-local or java.time, so the output format and the UTC zone stay the same. Other direct users of LOG_LINE_TIME_FORMAT, if there are any, probably still need a look. A test should check that concurrent calls return well-formed "yyyy-MM-dd HH:mm:ss z" strings in UTC.